The per-page transport fragment in app.ride.sheet is being renamed so that it shares its simple name with the bottom sheet fragment in app.transport.sheet. After the rename, the sheet's observers, listeners and helpers still point at the old class and stop compiling. They need to refer to the renamed page class while keeping their current behaviour.

RentTripObserver imports app.ride.sheet.TransportPageFragment. It keeps one as its item field, takes one in its constructor and copies it into a local in onChanged. The same file also uses the host sheet through TransportSheetFragment.TripSlideHolder, which resolves within app.transport.sheet. Once the page class carries that same simple name, I cannot simply import it. A single-type import would shadow the package-level TransportSheetFragment and break every TripSlideHolder, CancelSlideHolder and RentSlideHolder reference. So I drop the import and write app.ride.sheet.TransportSheetFragment in full for the field, the constructor parameter and the local. I could import the page class and fully qualify the host instead. I don't, because the host name is the one these files use unqualified and read as "the sheet".

Every sibling in the package needs the same treatment. That includes the casts from pagerAdapter.getItem in RentResultObserver, ActiveTransportsObserver and TransportLockListener. A test should confirm that it compiles and that behaviour is unchanged: the lock key dialog still shows only when a code is present, and failures are still reported as before.